The exercise tab lets a student open only a downloaded unit's catalogue. The reading-aloud, listening and mock-exam screens for that unit cannot be reached from there. Our unit-exercise tests hide this: they build those screens from intents assembled by hand, so they pass even though no student can get to the screens. Tapping a unit should offer all four screens. The tests should reach each screen the way a student would, through the tab, so that a broken or missing route from the tab to a screen makes a test fail.

Right now `catalog()` builds a `StudentHomeActivity`, clicks `rlStudentExercise`, and waits until `lv_exercise_units` exists and holds exactly one unit. It then clicks item 0 and picks up the `ExamCatalogActivity` through `Screens.next`. The listening test does something different. It builds an intent with `unit(VoiceExerciseActivity.class)` and puts in `unitid` 9004 itself. The read-aloud test builds `StudentDoExerciseActivity` from `unit(StudentDoExerciseActivity.class)` the same way. Both screens get exactly the extras the test chooses, so nothing checks that the app really opens them or gives them what they need.

The fragment is changing so that a unit tap shows a dialog with four entries: catalogue, reading aloud, listening and mock exam. That breaks `catalog()` as it stands, because clicking the list item now leaves a dialog open instead of starting the catalogue. `DownloadTest` repeats the same home-tab sequence, and `MockExamTest` needs the mock-exam entry. So I want the walk through the tab in one place in `Practice`. It should open home, tap the tab, wait for the one unit, tap it, pick the given dialog item from the latest alert dialog, and return the home activity. Each caller can then collect whichever activity the home started. `catalog()` reduces to choice 0 followed by `Screens.next`, and the import of `StudentHomeActivity` can go.

For read aloud, choice 1 plus `Screens.next` is enough. The listening test is different because it keeps an `ActivityController` (`first`) to drive the lifecycle later. For that test I take the started intent with `getNextStartedActivity`, assert that its component is `VoiceExerciseActivity`, and build the controller from that intent. This keeps the check that the tab routed to the right class, which `Screens.next` probably does for the other tests.

The hand-built intent carried `unitid` 9004, while the tab sends the id of whichever unit is downloaded. I still need to check that the unit downloaded in that test is the one the listening data and the `ShadowMediaPlayer` setup expect. The same applies to the extras the fragment passes: `unitid`, `source`, `practice_id` and perhaps `subject`. Each screen has to accept them the way the old catalogue intent did. The wait on a count of exactly 1 also matters, since the helper always taps position 0. A second downloaded unit would make that tap ambiguous, so the wait should keep failing in that case.

`StudentDoExerciseActivity_NEW` is not one of the tab's choices, and as far as I can tell nothing else opens it. I keep building it with `unit(...)` and say in its comment that nothing opens it, so no one mistakes it for a reachable screen. The leftover `Screens.print(exercise)` in the read-aloud test is debugging noise and comes out.

These tests should fix in place several things. Each dialog position has to lead to its own activity class. Each screen, opened that way, must still show its unit's texts, such as "Unit 1 Hello", "第1课" and "朗读句子" for read aloud, and "朗读句子", "Unit 1 My friends" and "01:00" for listening. The read-aloud scores must still be stored for the sentence that was read and stay absent for the one that was not.